The division's fee label checks for a missing fee in two places: once in the label code and once in the fee-number lookup. I want that case handled in one place so the two cannot drift apart. A division with no fee should still show "$ 0.00".

Right now the label returns early when the fee text contains "$". Otherwise it picks the number in this order: parseFee on final_fee if final_fee is set; 0 if toParse is null; getFeeNumber in every other case. The comment says the number is 0 when no fee is set, and if getFeeNumber already gives 0 then, the separate null check on toParse seems redundant. I'll drop it and let getFeeNumber own the no-fee case. Before I do, I need to confirm that getFeeNumber really returns 0 for a null fee rather than throwing. If it doesn't, that method is where the fix belongs, not a second guard here. I'll also reword the comment so it says getFeeNumber is the source of the 0.

Nothing else changes. The early "$" return, the preference for final_fee, and the English-locale "%.2f" formatting all stay. Tests should check three things. A division with no fee and no final_fee should give "name: $ 0.00". A plain "25" should give "25.00". final_fee should still take precedence over the regular fee.